Presentation screens cannot get a presentation's presenters without working out the client and event IDs themselves. Callers want to hand over the account and the presentation and get back the presenter list. It should use the current conference's client and event when one is set, and the account's otherwise.

PresenterRepository already has getPresenterResult, which takes a presentation id, a client id and an event id and returns a result whose presenters field holds the matches. Every caller that starts from a Presentation has to choose between the conference's getClientId/getEventId and the account's getAppClientID/getAppEventID. That choice is easy to get wrong or to duplicate. I am adding loadPresenters(context, helper, account, presentation). It picks the conference values when conference is non-null, falls back to the account, and wraps the presenters in a fresh ArrayList. Callers such as the new openPresenters navigator, which checks for a single-element list, then get a plain mutable list.

The context and helper parameters go unused for now. They keep the signature close to other loaders. A null account with no conference would throw, so callers probably always pass one; I should check that. A test should cover three cases: conference set, conference null, and the presenters list copied rather than aliased.